The video call screen's method for leaving a room is called exitRoom2, and the shared HTTP result callback interface, PathCallback, has one method called onResult2. Neither name says why the "2" is there. The debug log inside the exit method already says "exitRoom()", and comments throughout the call flow refer to the suffixed name. Readers find this confusing when they trace hangup and cancel handling or write a new request callback. Please give both clear, descriptive names everywhere they are declared, implemented, called or mentioned in comments. Call and request behaviour must stay exactly as it is.

In VideoSessionActivity, exitRoom2 is the single way out of a call. It has three guards. While initializing is set it does nothing, and the enterRoom or createRoom callback acts on the pending cancel later. While exiting is set it does not start a second SDK exit. After exitDone, repeat calls return at once. It is called from several places: the hangup button, the enterRoom success path when cancelled or remoteHungUp is set, the rejection branches, the activity's teardown path, and the failure branch of the video-session request callback. Its own debug line already logs "exitRoom()", so the name without the suffix is clearly what readers expect.

PathCallback is a one-method interface, onResult2(String). It has many implementers. BaseFragment implements it and handles the common parsing. Screens such as SectionListActivity, DoctorExpertListActivity and HospitalListActivity override onResult2 and call super.onResult2. Their superclass is BaseActivity, which probably implements the interface the same way BaseFragment does. I still need to check that. There are also anonymous callbacks passed to requestApi, in SignInActivity, CreateTeamActivity, FindDoctorFilterActivity, VideoConsultReceiveActivity and this screen, plus ones in LogController and ReceiverService. The name gives no hint that this is where the server's response string arrives, so onResponse is the natural replacement.

I want a straight rename across the whole project, not a bridge. I could add a new interface method and keep onResult2 forwarding to it. In Java, that would force every anonymous class to carry both methods, or it would need default methods. Either way, the confusing name would stay around. For exitRoom2, I could add an exitRoom wrapper, but that leaves two entry points to a method whose guards already make the call order delicate. A clean rename keeps one name per concept.

The compiler catches most missed sites. Any concrete PathCallback without the new method fails to compile, and overrides marked @Override fail too. The risk is a subclass that overrides onResult2 without @Override. After the rename it would compile but never be called. I'll search for every remaining onResult2 and not rely on the build alone. For exitRoom, I need to check that BaseActivity has no exitRoom() of its own. A non-private one there would clash with a private method of the same signature in the subclass, or would change meaning. The comments in VideoSessionActivity that name the method also need updating. These include the ordering note that notifyHangUp must run before the exit, because the exit sets exiting, and the notifyHangUp guard comment. Otherwise they point at a name that no longer exists.

The edge cases are all about keeping behaviour unchanged. notifyHangUp must still come before the exit call at each site where both appear. In the enterRoom success path, both the cancelled branch and the later remoteHungUp check may call the exit. The second call must still be stopped by exiting. The video-session request callback must still show the server's error for "alreadyHangUp" before exiting. Only names change, and no flag or ordering moves.

For tests, the main check is a full build plus a search showing no onResult2 or exitRoom2 left anywhere. Behaviour tests should fix the call flow in place. A hangup while initializing should set cancelled and exit only once enterRoom succeeds. A remote hangup during setup should be acted on after success. Calling the exit twice should start only one SDK exit. A simple PathCallback implementation should receive the raw response string through the renamed method, and BaseFragment's shared handling should still run when a subclass calls super.